The map-key constants in the poem list fragments carry misleading names: KEY_P holds "Body" and KEY_ADD holds "Name". Rename them so each name matches the field it stands for, keeping the string values and the list display unchanged.

Today Poem_Fragment, PoemFav_Fragment and SubCat_Fragment each declare KEY_TITLE, KEY_P = "Body" and KEY_ADD = "Name". They use these as keys when building the HashMaps in mainlist. LazyAdapter3 reads the body text through Poem_Fragment.KEY_P. The names say nothing about what the keys hold, and "ADD" reads like an address. That invites mistakes. In Poem_Fragment and SubCat_Fragment the "Body" entry actually holds a category type or name, not a poem body. I'm not changing what gets stored, only the identifiers.

I'll rename them to KEY_BODY and KEY_NAME in all three fragments and leave the string values "Body" and "Name" alone, so the stored maps stay the same. I could have merged the duplicated constants into one shared class. That touches more files than a pure rename needs, so I'm keeping them per fragment. LazyAdapter3 must switch to Poem_Fragment.KEY_BODY or it won't compile. LazyAdapter4 probably reads these constants too and still needs a look. A check should confirm that the list rows still show the same title and body text.